Watching a Vungle rewarded video currently pays the 300-coin "offerwall300" reward even when the player closes the video early. The reward should be granted only when the video has actually been completed. Separately, when an interstitial or rewarded ad fails to play, no fresh ad is loaded, so later plays can stop working until something else triggers a load.

Today the rewarded PlayAdCallback's three-argument onAdEnd calls AppActivity.buyItemOk("offerwall" + awardMoney) without looking at its boolean arguments. The debug log already prints b and b1, and the first boolean reports whether the video was completed. I plan to wrap the buyItemOk call in a check on b, keep the log and the reload after it, and update the comment so it says closing early earns nothing. A test should play once with the user closing early and once normally, and expect exactly one "buyItemOk offerwall300" log entry.

The other gap is in the onError callbacks, which are empty for both the interstitial and the rewarded ad. The comment admits that an ad that fails to play never reaches the reload in onAdEnd. That probably leaves canPlayAd false for the next call. The simplest fix is to call loadVungleMInterstitialAd and loadVungleMRewardedIdAd from the matching onError, and not to track failure state separately.